The "DONTCARE" action id that form lookups pass to the DAO is a bare string literal. The same literal is repeated in the DAO's applicability filter, so the two can drift apart unnoticed. It should have a single shared definition so that the caller and the filter always agree.

Today FormServiceImpl hardcodes actionId as "DONTCARE" and hands it to the DAO unchanged. FormDaoApplicabilityFilter then compares the incoming actionId against its own literal "DONTCARE". When the ids match, it skips the required-list check. The coupling is purely textual. A typo or rename on either side silently changes which forms count as applicable: they would be rejected whenever a form has a non-empty required list that lacks the action id.

I'll give FormDao a public DONTCARE constant and reference it from both places. The DAO interface owns the meaning of this sentinel, so that is where it belongs. Putting it on the service or the filter would make one side depend on the other's internals. The value stays the same, so behaviour does not change. A test should pin this down: a published form with a non-empty required list stays applicable when the service passes the shared sentinel. Other uses of the literal probably exist elsewhere and still need a look.